The FeatureToggles interface types the PIN migration deadline with an unclear type name, g_2, imported from org.threeten.bp. The deadline is a calendar date and should be declared as such, so that callers and implementers can tell what it is and work with it directly.

Right now FeatureToggles declares updatePINMigrationDeadline(@Nullable g_2) and a @Nullable getter that returns g_2, imported from org.threeten.bp. The name says nothing about what the value is. It is a date-only deadline, and the configuration mapper builds it by parsing the DTO string only when a value is present. So I want the interface to use org.threeten.bp.LocalDate. The nullability contract stays exactly as it is: @Nullable on both the setter parameter and the getter, with callers still handling a missing deadline.

Only the import and the two signatures change in this interface. Its implementers and consumers have to move to LocalDate together with it: FeatureConfigStore's property and setter, Configuration, ConfigurationMapper, WalletDrawerViewModel.getPinMigrationDeadline, and PinMigrationStartDialog's countdown. Other references to g_2 probably exist elsewhere and still need a look. There is no behaviour to test beyond the project compiling. A mapper test could check that a missing deadline stays null and that a present one parses to the expected LocalDate.